The gacha icon in the chat page's top bar has no accessible name: it is drawn with a null content description. That means screen readers cannot announce it, and UI tests cannot find it by text. The Lottie composition behind the icon is also cast as non-null, even though it may not have finished loading. The icon should be announced as "Gacha", and the page should cope with a composition that is not yet available.

In ActionIconContent, the Box holds a Lottie animation, 28 in size and scaled to twice that, and then the icon, which is emitted afterwards so it draws on top. The icon goes through MaterialIconShim.iconPainter with a null content description, so nothing names it. I want it labelled "Gacha". Screen readers can then announce it, and a test that clicks by text can open the character's draw page from the chat. The label belongs on the icon itself and not on the animation, because the icon is the element the user recognizes. The animation is purely decorative.

Both reads of compositionResult.value are cast with `as LottieComposition`. A remembered composition is probably null until the raw resource has loaded, and a hard cast would throw on the first composition. I'll cast to `LottieComposition?` in both places: the call to BackgroundHelper.animateComposition and the composition passed to LottieViews.animation. Those callees should already accept null, but that still needs a look. The same pattern appears in VoiceStateContent's animations, so I'll apply the same nullable cast there.

A test should open a non-server_bot_ character's chat (Nova) by taps, send a message and see the reply. It should then click "Gacha" and assert that the gacha page opens with that character's botId. That pins both the label and the navigation.